The country interim settings screen overrides and calls preference-fragment methods through short, unclear names such as u5, G3 and X0. This makes it hard to see which lifecycle hooks run and what the summary line shows. It should use the standard preference-fragment lifecycle and setter names, matching the other settings fragments that are being brought in line.

Today CountryInterimFragment does its work in G3. That method calls super, loads the preference XML with addPreferencesFromResource and then runs bindPreferences. The u5 override is empty. Inside bindPreferences, X0 receives the display name from CompanionUtils.getDisplayCountry for SettingsUtils.getCountryCode(), so it is probably the summary setter. Going by how the sibling fragments map the same names, G3 corresponds to onCreate and u5 to onCreatePreferences. I plan to rename these to onCreate, onCreatePreferences and setSummary, and to keep the existing order in which XML loads before bindPreferences.

The country label will be fetched through CompanionUtils.getCountryName instead of getDisplayCountry. I still need to confirm that this method exists with the same context-and-code signature and returns the same text. The comment that mentions l5 points to a name that is now unclear, and I should check it. A test should confirm that the current-country preference's summary shows the localized name of the stored country code after onCreate runs.